HandoverForwarder carries an unused import of JmsMessageListener, and its control-message check keeps a throwaway local for the payload. It also reads the message properties a second time when a properties variable is already at hand. Tidy this so the class is easier to read, without changing how handover forwarding behaves.

In the forwarding path, HandoverForwarder already holds `properties` and uses it to test for "JMS_monterey_control". Inside that branch it then copies `msg.getPayload()` into a `final Serializable payload` local and calls `msg.getProperties()` again to pass to `ControlMessages.isLastToSubscriber`. The local is used only once. The repeated properties call probably gives back the same data that `properties` holds, though I should confirm where `properties` comes from before relying on that. Separately, the import of `monterey.venue.jms.JmsMessageListener` appears to be unused in this class.

My plan is to pass `msg.getPayload()` and `properties` straight into `isLastToSubscriber` and delete the unused import. If `properties` is indeed taken from `msg`, the branch behaves as before, and the `onLastToSubscriber(source, msg)` call followed by the early return stays as it is. The same unused import can go from a sibling class, and ListOfBufferedMessages can lose its throwaway `Changeover` locals too. An existing handover test should still show that a last-to-subscriber control message is routed to `onLastToSubscriber`.